The album saver plugin leans on small helper classes with unclear names (`jf.FileUtils`, `rg.CloseableHelper`, `vf.Strings`, `ze.Maps`) for ordinary jobs. These jobs are building a map, closing a stream after an error, reading and writing a file's bytes, and finding a character in a string. The Kotlin standard library already covers all of them. A reader has to open each helper to learn what it does, which makes the saving logic harder to trust. These calls should use the standard library equivalents, with no change to how images are saved or reported. This matches what other parts of the project are now doing.

`AlbumSaverPlugin` does four generic jobs through helpers whose names say little. `reply` builds its result through `Maps.mapOf` with three `Pair`s. `CloseableHelper.closeFinally` closes the JPEG byte stream, the content resolver output stream and the query cursor, passing either the caught throwable or null. `FileUtils.writeBytes` and `FileUtils.readBytes` handle the temporary EXIF file and the file written on the legacy path. `Strings.indexOfChar(fileName, '.', 0, 6)` finds the dot when a file name collides with an existing one. The trailing 6 in that call is unclear to me. What the caller plainly needs is the first '.' searched from index 0, case-sensitive.

The Kotlin stdlib already has each of these. `MapsKt.mapOf`, `CloseableKt.closeFinally`, `FilesKt.writeBytes`/`readBytes` and `StringsKt.indexOf` all take the arguments the helpers are given here. Other classes are moving the same way: `MattingUtils` switches to `CloseableKt`, `ArraysKt` and `RangesKt`, and the widget classes switch to `StringsKt.isBlank` and `take`. So I am standardising on the stdlib names rather than renaming or documenting the local helpers. Wrapping each helper in a clearer facade would keep a layer that adds nothing. Rewriting the close logic as Java try-with-resources would also work. But it would change the shape of three blocks at once, and I only want to change the callee, not the control flow.

The string search is the one place where I have to think about the arguments rather than just the class. I want `StringsKt.indexOf(fileName, '.', 0, false)`: a char search starting at 0 with `ignoreCase` false. Case makes no difference for '.', but I pass false explicitly so nothing depends on a default. The surrounding logic stays as it is. The check is `dotIndex > 0`, so a name like ".png" with the dot at position 0 is not split and gets "(n)" appended to the whole name. Because this is the first dot, a name like "a.b.png" splits into "a" and ".b.png", giving "a(1).b.png". That is how it behaves today, and I am keeping it rather than quietly switching to the last dot.

For `closeFinally` the contract I rely on is the same in both cases. With a non-null cause, the stream is closed and any close failure is added to that cause, which is then rethrown by the surrounding catch. With null, the stream is closed normally. The stdlib function is marked for published use from inlined code. It is probably callable from Java as a static, but I should confirm it compiles against the Kotlin version the project uses. `FilesKt.writeBytes` overwrites, and the temp file is deleted in `finally` either way, so those paths are unaffected.

Alongside this, the imports for `jf`, `rg`, `vf` and `ze` in this class are dropped, and the `kotlin.collections`, `kotlin.io` and `kotlin.text` ones are added. Before deleting any of the old helper classes I need to check whether other code still calls them. The widget preview, for instance, still uses an `rg` class for drawing, so those packages probably cannot go wholesale.

A test should pin down the visible behaviour. `reply` must yield a map with exactly the keys status, path and message. Saving "photo.png" twice into the same directory must produce "photo(1).png". A dot-leading name must get the suffix at the end. The EXIF step must return readable JPEG bytes with DateTimeOriginal and DateTime set, and leave no temporary file behind. A failure while writing through the content resolver must still close the stream and reach the cleanup that deletes the inserted row.